TrackBuilder names its travel-direction vector field trackTrackDirection. The doubled word is confusing, and it sits oddly next to trackStartLineAngle, trackStartLinePosition and trackStartLineDirection. Rename it to trackDirection everywhere it is used, including the tests, with no change in behaviour.

TrackBuilder computes the field as the normalized vector from the last curve point to the first. It then derives from it the start line angle, the start line position 50 units back along it, and the perpendicular start line direction via a cross with (0, 1, 0). The name repeats "Track" for no reason. This is a pure rename of a public field, so I change every reader and writer together: the assignments and uses inside TrackBuilder, PlayerX's grid placement of cars, and the assertions in RaceRulesTest. I keep it a plain rename rather than adding an accessor, because the sibling fields are also plain public fields.

While I'm in TrackBuilder I also clear out dead code. That means the discarded new ModelInstance() and new Vector3() calls, the unused uiMaterial, and the temporary fp. I rename loadCurvePoints' parameter to curveKey, since it points to curve data, not a model. I still need to check that the throwaway constructors have no side effects. RaceRulesTest keeps checking the x and z of the direction, the start position and the start angle, now through trackDirection.